The ProfileView accessors getName, getEmail and getPhone do not hold names, emails or phone numbers. They carry a message uuid and the read and delete flags for setMessageStatus. Each implementer and caller is hard to read, and the values are easy to mix up. The accessor names should say what they actually carry.

In MessageDetailsCallback2, getName returns the uuid of the MessageDetailsListModel at position, getPhone returns "true" and getEmail returns "false". CouponLoader passes these to api.setMessageStatus in the order name, email, phone. That makes email the read flag and phone the delete flag. The names come from a profile request and no longer match this use, so every implementer has to explain them in comments. I rename the methods on ProfileView itself to getUuid, getIsRead and getIsDelete. Adding new methods alongside the old ones would leave two ways to say the same thing.

Every implementer has to follow, including MessageDetailsCallback, the confirm and token callbacks and the DoctorList callbacks, along with CouponLoader's call. Each one must keep its own mapping: phone becomes isDelete and email becomes isRead. Here that gives isDelete "true" and isRead "false", and the returned values do not change. A test should check that setMessageStatus still receives the uuid, then isRead, then isDelete, in that order. ReportInfoView has the same kind of problem and is probably worth a look too.